Opening today's quiz from the daily-comm screen and from the quit screen still goes through an older QuizActivity entry point. This old path should be retired, and both screens should open the current quiz level through the standard QuizActivity launch. The quiz source that the entry screen passes along must not change.

When the quiz-of-the-day row is tapped in DailyCommActivity, the click handler gets the current level from ModelQuiz.getCurQuizLevel(). It stores that level in a ModelQuiz variable and then calls QuizActivity.start3 with the level_id and "Value_Enter_From_Daily_Comm". QuitActivity's QUIZ case does the same with "Value_Enter_From_Quit" and then calls finish(). The getCurQuizLevel() method probably now returns a com.code.bibleproject.quiz.QuizLevel. So the local variable needs that type, and both callers should use QuizActivity.start with the same three arguments.

I'm writing the fully qualified type inline so I don't have to touch this file's imports. Both callers still read only level_id, so QuizLevel must expose it. I still need to check that getCurQuizLevel() can't return null now, because level_id is read with no check. A test should confirm that each entry point launches QuizActivity with the current level id and with its own source string unchanged.